The picture pager adapter extends a class named `r` and overrides a method named `b()`. Those names are unclear and don't match the support library's pager API, so the code is hard to read and fragile. Rename everything to the real framework names so the adapter and its viewer activity are readable and maintainable.

`PicturePagerAdapter` currently imports `android.support.v4.app.r`, extends it, and overrides `b()` to return `pictures.size()`. From the constructor's `FragmentManager` argument and the one-fragment-per-position comment, `r` is probably `FragmentStatePagerAdapter`, and `b()` is its page count. I'll make the adapter extend `FragmentStatePagerAdapter` and override `getCount()`. The count logic stays the same, and the images list is still held by reference. I'm keeping the state-saving adapter rather than `FragmentPagerAdapter` because the class already builds a fresh `PictureFragment` per position, and the state adapter suits a list of full-size pictures that may be long.

The viewer activity needs matching renames: `g()` becomes `getSupportFragmentManager()`, `a(this)` becomes `addOnPageChangeListener`, the listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the close handler calls `ActivityCompat.finishAfterTransition`. The `getItem` override probably needs the same check. A test should page through a list and confirm the page count and the selected position still track correctly.